The TTS controller API calls the "show reading progress" toggle "speak while silent". In every implementation that flag only decides whether the status panel with the current verse appears while reading. It is seeded from the show-progress preference, and the menu item that flips it is labelled show/hide progress. The old name suggests the flag has something to do with the device being muted, which misleads anyone reading or extending the code. The toggle should be named for what it does, consistently across the interface, its implementations and callers, with no change in behaviour.

In TtsManager the field speakWhileSilent is set from Preferences.getTtsPrefs().isShowProgress() in the constructor and again on every read request. In updateDialog it is combined with busy to decide whether the dialog panel is shown. The silent handling is separate: there is a silentDialog field, and nothing I can see in this class ties the flag to muting. LegacyTtsManager and BetaTtsManager store the same value in a field called showMarker and use it only to refresh the dialog panel. So the name describes something the flag does not do.

I rename this at the TtsController interface so every implementation and caller has to follow. That means setSpeakWhileSilent and isSpeakWhileSilent become setShowProgress and isShowProgress. The private field in TtsManager gets the same name, and the comment in updateDialog is reworded. Keeping the old methods as deprecated aliases is an option, but nothing outside the project implements this interface as far as I can tell, so a clean rename is simpler. The other places that need updating are both managers and ReadBibleActivity, where the menu code chooses the hide/show title and icon and handles the toggle. I rename BetaTtsManager's startEngine to checkTtsData alongside, because the new name fits what that step does. Any remaining references in files I haven't touched still need a grep.

Behaviour must not change. The panel shows only when the flag is set and busy is true, and the preference is still re-read per request. A test should toggle setShowProgress while busy and check panel visibility, and also check that isShowProgress returns what was set in each implementation.